The snapshot type is passed around as bare integers: 0 means a plain snapshot whose preview is shown, and 1 means an add-note capture. The activities only compare against these literals, so the meaning is hidden and easy to get wrong. Readers should be able to see each case's intent from its name.

Today BaseVideoActivity sets viewModel.snapShotType to 0 before a plain snapshot and to 1 before an add-note capture. Each activity's VideoSnapShotEvent handler always passes the bitmap to viewModel.onSnapShot. It shows the ivSnapShotShow preview only when the type equals 0, and in some screens only when the bitmap is also non-null. The comments there even have to explain that "type 0 shows the preview". I will give the two values names as constants on BaseVideoViewModel, since that class owns snapShotType and every activity already has it as its view model type. I prefer this to a separate constants file or an enum, because it leaves the field's type and stored values alone. The writers and comparisons stay byte-for-byte equivalent.

The work touches every site that reads or writes the field: RecordActivity, BigClassReplayActivity, BigClassLiveActivity, OneToOneLiveActivity and the two setters in BaseVideoActivity. Each of those files except BaseVideoActivity, which already uses BaseVideoViewModel, needs the import. The null-bitmap guards and throttle checks remain as they are. Other readers of snapShotType, such as the handling in onSnapShot, still need a look to confirm they use the same values. Nothing changes at runtime. A test should confirm that the plain snapshot still shows the preview and the add-note capture does not.